The PIN pad dialog helper in UiHelpers does not compile. The PinPadContent lambda rejects the onDone and onDismiss callbacks because their declared types do not match what its constructor expects. It needs to build again without changing how the dialog behaves.

The composable helper wraps a PinPadContent in ComposableLambdas.composable with key 1015562472 and hands it to android.support.v4.media.session.b_2.a. That call gets onDismiss, the composer and a flags value of dirtyAll >> 6 & 0xe | 0x180. The PinPadContent constructor probably takes onDone as a functions.Function3Type and onDismiss as a functions.Action0. Here the helper's parameters are declared more loosely, so javac rejects passing them straight through. The name b_2 is unclear, and I will leave it alone.

I plan to cast both arguments at the call site. Narrowing the helper's own signature would spread to every caller, and changing PinPadContent might affect other places that build it. A cast keeps the edit small. If a caller ever passes something of the wrong type, it will fail at runtime with a ClassCastException. I still need to check the callers and confirm they always pass these functional types. onDismiss goes to b_2.a uncast, so it stays unchanged. The composable key and the dirty-bit arithmetic also stay as they are. A test should render the PIN pad, then check that submitting calls onDone and that dismissing calls onDismiss.